The topic post list and the reply list both talk to their shared base fragment through bare integers. The constructor mode is 0 or 1, and handler messages use what values like 1 or 3 with an obj of 2. Nobody can read what these mean without opening the base class. This makes mistakes easy and reviews slow. The call sites should say what they mean: topic versus reply, list-loaded-successfully versus list-error, and the "next" direction. Behaviour must stay exactly as it is.

Right now FragmentTopicDetail calls super(0), and FragmentTopicReplay calls super(1). After the DataService fetch of a PAGE_SIZE window starting at position, both post uiHandler.obtainMessage(1, 2). Their error-page retry runnables send what 3 with obj 2. FragmentTopicDetail builds that retry Message by hand, while the reply fragment uses obtainMessage(3, 2). The meanings live only in comments that restate the numbers and in the base class's handler switch. I want named constants on FragmentTopicDetailBase (TOPIC, REPLY, GET_LIST_FIRST_SUCCESS, GET_LIST_ERROR, NEXT), and I want the subclasses to use them. The point is readability, with no new behaviour. Replacing the numbers with an enum would be cleaner in theory. But the base constructor and the handler probably switch on ints, and Message.what has to be an int anyway, so int constants are the smallest change that keeps the handler logic as it is.

The main risk is a wrong mapping. Each constant must keep exactly the value it replaces: TOPIC 0, REPLY 1, GET_LIST_FIRST_SUCCESS 1, GET_LIST_ERROR 3, NEXT 2. I need to check the base class's handler and any other senders so they use the same names. I also need to watch the obj type. The literal 2 was autoboxed to Integer, so NEXT has to be an int too, or the handler's cast or comparison could break. The Javadoc and inline comments should name the constants. A useful test asserts the constant values and checks that each fragment constructs with the expected mode.